Every method in TmpBaseModel casts mServiceManager to TmpRespositry before delegating, and DelayApplyFragment casts getPresenter() to TmpBaseContract.Presenter before calling commitDelayOrder. These casts repeat everywhere, hide the real types, and would only fail at runtime if the wrong object were wired in. The model and the views of the delay module should be able to use their repository and presenter directly, with the compiler checking the types. The behaviour must stay the same: each call still returns the repository's Observable unchanged, and the fragment still submits the delay order as before.

Today each method in TmpBaseModel, from addSceneMember through getDelayCloseTime, casts mServiceManager to TmpRespositry and forwards the call. It passes the parameters as received and returns the Observable untouched. In DelayApplyFragment, getPresenter() is cast to TmpBaseContract.Presenter before commitDelayOrder is called. The casts are needed because the base classes probably expose mServiceManager and getPresenter() with a general type, so the code has to narrow them every time.

I want the types known where the fields and getters are declared, not at each call site. The likely route is generics. TmpBaseContract.Model would extend its base model with TmpRespositry as a type parameter, so mServiceManager is already a TmpRespositry. TmpBaseFragment would carry TmpBaseContract.Presenter the same way. Then the casts and the now-unused TmpBaseContract import in the fragment can go. One option is keeping a typed private getter in each class that does the cast once. That still leaves an unchecked cast and has to be repeated in every subclass, so I prefer putting the type in the base declarations. Those contract and base-class declarations still need a look. Other fragments, presenters and models that extend the same bases probably carry the same casts and need the same cleanup, or they may stop compiling if the base signatures change.

No behaviour should change. Each model method still delegates straight to the repository, and commitDelayOrder still gets the same param and mSelectMediaOfRelatedPic. A test could build TmpBaseModel with a mocked TmpRespositry, call each method, and check that it returns the repository's own Observable with the arguments passed through. The file list in commitDelayOrder should arrive unchanged, including null or empty. A compile of the whole module is the main check that every subclass picked up the new type parameters.